The Edit Profile and Blocked Users top-bar titles, like other slot and item content written as classes, crash at runtime with AbstractMethodError when Compose calls them through the generic function interface. These screens need to render their titles without crashing.

Right now EditProfileTitleLambda and BlockedUsersTitleLambda are objects that directly implement @Composable () -> Unit and override invoke to show a Text with a string resource. When a class implements a composable function type, the Compose compiler gives it no erased invoke(Object, ...) bridge. So when the runtime calls through the FunctionN interface, no method is found. Writing a bridge in each class is one option, but many call, profile and video classes share this pattern, both zero-argument and single-parameter scoped ones. A shared base is cleaner: ComposableContent0 for the no-argument case and ComposableContent1 for the scoped case. Each declares the JVM-named erased invoke and forwards it to the class's own invoke through invokeComposable.

In this file both objects only need to extend ComposableContent0() and import it. Their bodies stay as they are. The rest of ProfileLambdas probably needs a look for the same pattern. A test should render each title inside a composition through the function-type reference and confirm the text appears with no AbstractMethodError.